The CAViewPagerAdapter no longer compiles. Doc and ActivityShowVideo have moved into new packages, and Picasso's context-taking entry point has been dropped in favour of a singleton accessor. The adapter needs to point at the new locations and use the current Picasso API. The pager and its logo fallback for missing or failed images should behave exactly as before.

Right now the adapter imports Doc from com.dto and ActivityShowVideo from the old activity root package. Both classes are probably being moved elsewhere in this reorganization: Doc to data.model.feed and ActivityShowVideo to ui.activity. If so, the old imports break the build. The image loading calls Picasso.with(mContext), which the newer Picasso no longer offers. The replacement is Picasso.get(), which works without a context. Everything else in the chain stays as it is: the default_img placeholder, the jagranjosh_logo error drawable, and the branch that shows the logo for a null or blank URL.

I'll just repoint the imports rather than add adapters or aliases in the old packages, since the sibling adapters and fragments are being updated the same way. mContext is still needed for the getResources() calls, so it stays. NewsDetailsActivity and R keep their current imports. I still need to check whether SubCategory in com.dto has moved too. A quick check should confirm that a valid URL loads, and that an empty or whitespace-only URL shows the logo.